The toolbar form binding for FenreLioViewModel is built on the wrong generated base class and keeps its view model in a field named viewModel, which the shared base does not use. It needs to sit on the common list-container binding base so that it fits the rest of the screen bindings and compiles against that base's state field.

Today ToolbarFormBinding2 extends ToolbarFormBinding and reads and writes this.viewModel. It does that in executeBindings, when it rebuilds the title for dirty mask 0x7 and the back handler only on a viewModel change or a full invalidation, and in setVariable for variable id 25, which also sets dirty bit 0x2. Other bindings such as RecyclerToolbarBinding2 already extend a shared content base, and that base probably declares the bound state as mState rather than viewModel. I want to move this class onto ListContainerBinding and point both uses at mState. I will keep the dirty-flag logic, the single accepted id 25 and the FenreLioViewModel cast exactly as they are. Adding a viewModel field to the new base would only duplicate state, so I am not doing that.

Other things still need a look. ListContainerBinding's constructor signature, its include and bind-view handling in sIncludes, and whether mState is protected and typed loosely enough for the cast. Any code that reads ToolbarFormBinding2.viewModel directly also needs checking. A test should pin down that setting id 25 stores the model and marks 0x2. It should also check that any other id returns false, and that a full invalidation still builds the title and the back handler.